The forest and sewer dungeon mappings cannot draw encounters from EncounterSpawner. Each one asks for a drawn spawn entry under its own method name: ForestDungeonMapping uses rollEntry and SewerDungeonMapping uses pickEncounter. The sewer mapping also describes its groups with its own entry type. Both mappings need to get weighted spawn entries back without casting.

Right now EncounterSpawner extends WeightedPool<EnemySpawnEntry> and has no method of its own that returns a drawn entry. I'm reworking the surrounding types. EnemySpawnEntry stops being final, so that EnemyGroupDef can subclass it. Its spawnCount field becomes weight, and its array constructor becomes varargs. WeightedPool probably no longer takes a type parameter, so pick() returns an untyped value. I'll extend the raw WeightedPool and put the cast in one place, selectEntry. rollEntry and pickEncounter then just delegate to it.

I'm keeping the aliases instead of rewriting both mappings to one name. That keeps those callers unchanged, and one body means all three draws behave the same. The main edge case is an empty pool, or one where every weight is 0. Then pick() should give null, and casting null is harmless.

Any code, here or elsewhere, that still reads spawnCount needs to be moved to weight.

Tests should check these things:
- selectEntry returns null for an empty pool and for a pool where all weights are zero.
- The two aliases draw from the same pool.
- EnemyGroupDef entries come back as EnemySpawnEntry.